The MAX ad paths (interstitials for in-app, onboarding, language and splash, open and resume ads, rewarded ads, and natives) have no test coverage for what happens when things go wrong. Nothing checks that a loading cover dialog is taken down when a full-screen ad fails to show, loads too slowly or gets no fill, or that the screen moves on exactly once rather than hanging or moving twice. Natives are also untested: a slot should hide and report failure on no fill, and a loaded native should still show while the next one loads. I want these behaviours pinned down by tests.

The test class already drives AdMob formats and banners through Robolectric, using helpers such as newActivity, idleAll and ShadowDialog to check that cover dialogs come and go. The MAX side has only banner and reward imports in use. Its full-screen formats and natives have no tests for failure paths, yet those paths are where a user gets stuck behind a cover dialog or a flow calls its continuation twice.

To reach those paths without a network, I have to make the AppLovin SDK misbehave on demand. The full-screen ads share a base class, com.applovin.mediation.ads.FullscreenAd, which I reference by class name rather than by import, so I shadow loadAd and showAd there once instead of per format. A static trouble switch selects the mode. "slow" delays the real load by 16 s, past the 15 s time-out the splash relies on. "no fill" calls the listener's onAdLoadFailed with a 204. "unshowable" calls onAdDisplayFailed with a -24. Any other value passes through to the real method via a @Direct reflector. For natives I shadow MaxNativeAdLoader.loadAd so it reports onNativeAdLoadFailed. I read the listener field reflectively. Robolectric does not instrument third-party packages by default, so these tests list the ads and nativeAds packages in instrumentedPackages. That gives them their own sandbox, shared with each other.

Sharing a sandbox creates state leaks. InterInAppMAX, InterOnBoardingMAX, InterLanguageMAX, IntersSplashMAX, OpenAdMAX and RewardMAX each keep a static singleton. I need to check each field name against the classes, since InterOnBoardingMAX's is probably interLanguageMAX, which is odd. MaxRewardedAd also caches instances in a static map. A helper resets all of these, sets the trouble mode and returns a fresh activity. Without the reset, one test's loaded or half-loaded ad would carry into the next.

For the assertions I want one readable string per step. It records how many dialogs the step showed, how often its continuation ran, and how many of those dialogs are still showing after idling. The failure-to-show test should expect one cover and one move for each interstitial, the splash and the open ad. Two resumes should show two covers, none left up and no moves, because resume has no continuation. The reward step should show one cover and make zero moves, because its callback means "rewarded". In the slow test, the language step shows its cover and moves once. Onboarding moves without a cover. Reward shows a cover that comes down. The open ad moves on without a cover after the time-out. I also need a rewarded case where the no-fill arrives while the cover is already up, so that the cover still comes down.

For natives, an in-app native with no fill should call onFailed exactly once and set its slot to GONE. The other native test runs unshadowed, with real test ads. It loads NativeItemInAppMAX and NativeLanguageMAX, idles, starts a second load and shows the ads before that load finishes. The slot should still hold a MaxNativeAdView whose title_text_view reads "Test ad", so a reload must not throw away the ad already loaded.

These tests encode the intended behaviour. Where a production class does not yet meet it, for example by leaving a dialog up or moving twice, that class will need a look. The test file itself is the only thing I plan to touch here.